Several loops in the egg-grid class use a counter called `zoom`, but it only indexes arrays: move directions in `getDirectionCount` and egg views in `createEggView`. Nothing is zoomed here, so the name misleads anyone reading the grid logic, especially since the codebase also has real zoom animations. The loop counters should get accurate names, with no change in behaviour.

In `getDirectionCount`, the counter walks the `moveTo` boolean array. It logs each slot and counts the true entries. In `createEggView`, the same counter name walks `mEggObject`. For each slot it picks a random type from 'A' plus `nextInt(5)`, builds an `EggView`, sets 100×100 layout params, attaches `mOnEventEggView`, and hands the view to `mCallback.onAddView`. In both places `zoom` is just a position in an array. That collides with the actual zoom behaviour elsewhere, such as the zoomed egg in the fireball code and the zoom-in animation, so I want the plain name `index` instead.

I'm renaming the local loop variable rather than restructuring the loops. The `getDirectionCount` loop could become an enhanced for, but the log line prints the position, so the loop needs the numeric index. The `createEggView` loop assigns into the array by position, so it needs the index too. The rename has to cover every use inside each loop body, including the log format arguments. Otherwise the code either fails to compile or quietly refers to something else. The other variables in `createEggView`, `idX`, `idY`, `rnd` and `step`, stay untouched. The same counter cleanup belongs in `ToolObject` as well. Because only local names change, behaviour is identical. There is nothing new to test beyond confirming that a clean build succeeds, that eggs are still created in the same positions, and that the direction counts and log output match what they were before.